The calendar screens are out of step with the code they depend on. The event filter list item still uses the old view show/hide helpers and an outdated name for the filter's editable flag. The event action button's click handling is duplicated and calls listener methods that don't match. The calendar module should build again, with filter items and booking buttons behaving as before.

The filter item pulls `hide` and `show` from `core.android.view.extensions` and reads `filter.editable` in two places. One decides whether the edit button is shown and wired to `EditClickListener`. The other prepends `FacilityHelper2.facilityName` to the info text for non-editable filters. The `CalendarEventFilter` model probably exposes the flag as `isEditable` now, and the helpers probably live in `resources2`. I'll point the imports there and switch both reads to `isEditable`. Adding an `editable` alias on the model would keep two names for one flag, so I'd rather not. The visible and hidden branches and the facility-name rule must not change.

The action view sets up its click handling in an inline lambda, which duplicates `CalendarEventClickListener`. That class reads `event.eventStatus` and calls `onEventClosed`/`onEventAction`, while the lambda uses `getStatus()` and `onBookingOrUnBookingClosed`/`onBookingAvailable`. I'll align the class with the lambda's calls and let the view use it. A click with no bound event still does nothing, and a non-`RoundButton` view is passed as null. Tests should check that an editable filter shows its edit button and a non-editable one shows the facility name. They should also check that both closed statuses go to `onBookingOrUnBookingClosed` and every other status goes to `onBookingAvailable`.